The background-drawing code in BaseControlView copies properties into throwaway local values before every draw call. For the OVAL and ROUND shapes, the radius and center are read into locals that add lines without adding meaning. I want this part of the drawing code to read directly and simply. The rendered output should stay exactly the same.

In the drawing branch for Shape.OVAL, the code copies shapeOvalRadius into localRadius and passes it twice to each drawRoundRect call, first for the fill and then for the stroke. In Shape.ROUND, it copies centerX, centerY and radius into locals before the two drawCircle calls. None of these copies is needed for type safety. They are plain numeric values, and nothing between the two draw calls changes them, because the only thing in between is picking a paint based on isPressed. I will pass the properties straight into the draw calls.

I keep the local rect = ovalRectF together with its null check. ovalRectF is nullable, and the local is probably what allows the smart cast to a non-null rect, so removing it would need a !! or a restructure. The existing comment about OVAL drawing nothing before the first layout still holds. The fill-then-stroke order and the pressed-paint selection stay the same. No other code needs to change. The useful check is rendering: both shapes should look identical in the pressed and unpressed states.